Registering the same OnCanvasListener twice on VivoCanvasViewImpl currently leaves the first engine adapter registered with no way to remove it, because the map entry gets overwritten. Re-registering a listener should replace the previous registration cleanly, so that it does not receive duplicate callbacks and can always be fully unregistered afterwards.

Right now, registering a listener builds a new DrawStatusListener adapter and puts it into mDrawListenerHashMap before the engine call. If that listener was already registered, put overwrites the old adapter. The engine probably still holds the old one, and nothing can pass it back for unregistration. Also, unregisterOnCanvasListener only calls get on the map, so the entry stays behind after unregistering. That stale entry is harmless today, but it would wrongly mark a listener as already registered once I check for existing entries.

My approach is that, before storing the new adapter, if the map already contains the listener, I call unregisterOnCanvasListener on it. That reuses the existing path to the engine rather than duplicating the engine call here. To make containsKey meaningful, unregister has to take the entry out with remove instead of get. The early return for null still covers listeners that were never registered or were dropped by release. The comment on mDrawListenerHashMap needs updating to describe the new behavior.

A test should register the same listener twice and check that exactly one adapter is still registered with the engine. It should also check that unregistering afterwards leaves none, and that the map entry is gone.